When the add-alt-text dialog is recreated, for example after rotating the screen, whatever the user has typed is lost and the field resets to the initial text. The typed text should survive recreation, so users do not have to retype their alt text.

Right now the dialog seeds `mutableUiState` on every creation with `AddAltTextUiState(initText, false, countLimit)`, before the view exists, so the first composition shows the initial text with the action disabled. That seeding is fine for a fresh dialog. The trouble is that on recreation the view model probably outlives the dialog, and it already holds the user's edited text. Unconditional seeding overwrites it. I only want to seed when the view model is new. Then recreation keeps the typed text and the action state as they were.

Checking `savedInstanceState == null` alone isn't quite enough, because the view model could be shared and still hold state from another alt-text dialog with a different limit. So I also seed when `uiState.value.charsLimit` differs from `countLimit`, which covers a view model that doesn't belong to this dialog. A test should rotate with edited text and check that it persists. It should also check that a fresh open still shows `initText` with the action disabled, and that a mismatched limit forces a reseed.